The main screen has buttons for "my location" and "map search", but tapping them does nothing. Only the news button opens a screen. Both buttons should open their map screens, the location map and the map search, so that users can reach these features from the home page.

Today MainActivity registers itself as the click listener only for R.id.main_news. Its onClick switch has a single case, which starts NewsListActivity. The main_my_location and main_map_search views exist in the layout but get no listener, so taps on them are ignored. The two map screens, MapActivity and MapSearchActivity in the appealsubmit package, already exist and only need to be reached.

I'll keep the existing pattern. In the setup code I'll call setOnClickListener(this) on both new views, and in the switch I'll add one case per button that starts the right activity with an explicit Intent, each ending in break. Separate anonymous listeners would break from how this class already handles the news button. Both activities need imports. A test should open MainActivity, click each button, and check that the next started Intent names the expected class. It should then launch that screen with the same Intent and check its behaviour from there.